In the permission result handler of AtPermission, the local flags needSetAvoidLevel and needCheckPush don't describe what they track or trigger. Readers misread the flow. Rename them to reflect that storage was granted and that push setup should run. Behavior must stay unchanged.

Today onRequestPermissionsResult handles only requestCode 1. It walks the grant results and skips denied entries. A granted WRITE_EXTERNAL_STORAGE sets needSetAvoidLevel and needCheckPush. A granted READ_PHONE_STATE sets only needCheckPush. Afterwards the first flag calls AppUtils.onStoragePermissionGranted and the second calls PushManager.initPushAppContext. Neither name fits. The first flag records that storage was granted, and nothing about an "avoid level" is visible here. The second flag leads to initialising the push context, not checking it. I'm renaming them to storageGranted and needInitPush so each name matches its condition or its call.

This is a pure rename, in line with the other descriptive-name cleanups across the codebase such as qqShareHelper and expiredTime. Control flow, conditions and the calls stay the same, and both flags are local, so nothing outside the method is affected. A test isn't strictly needed. If one is added, it should pin that a storage grant triggers both calls and a phone-state-only grant triggers only the push init.